Across the codebase, observable Compose state is typed as a project-local MutableState2 type rather than the standard Compose runtime mutable state interface. This includes TaskRunner's toggle and value-setting callbacks. That keeps the code from lining up with androidx.compose.runtime, and it makes the state harder to follow and to interoperate with. The goal is for these callbacks to use the runtime's own mutable state type, with identical behavior.

In TaskRunner.invoke there are three branches that cast obj5 to MutableState2. Case 2 clears focus on a FocusOwner and then flips a boolean held in the state. Case 4 writes a WeeklyTimeSlot's value into the state. Case 11 writes a SelectionValue's value into it. The only thing these branches need from the state is setValue and reading its value, and that is exactly what the Compose runtime's MutableState interface provides. The project-wide migration is the reason for this file's change. MutableStateAdapter now checks instanceof MutableState and returns State, so the objects arriving here are probably runtime states, and casting them to the old type would no longer line up.

I will import androidx.compose.runtime.MutableState and change only the casts and the local variable's declared type. The local name mutableState2 stays as it is, and the order in case 2, where focus is cleared before the flip, is kept. I will avoid a cast-free or wrapper approach because the switch dispatches on opaque Object arguments. Any caller that still builds a MutableState2 needs checking. A test should confirm that cases 4 and 11 store the given value, and that case 2 clears focus and toggles the boolean.